Our widget views hand their view binding to the shared container base through a separate getter method that just returns a private field, repeated in every subclass. We want the binding exposed directly as an overridable property, consistent across all container widgets, with defaults still applied.

Right now each subclass of BplContainerView, including BplListItemTextSmall1, keeps a private binding and adds an override of getBinding() that only returns it. Once the base declares binding as an abstract property, each subclass can override the property itself and drop the getter. Every subclass has to change together: the two text-small items, XLarge1, the XSmall ones, BplInputFieldLineLeft1 and BplConnectCardCertificate. I still need to check that the base class does not read binding while it is being constructed, because the subclass override is not set until after the base constructor finishes.

In this class I am also moving the init block that sets padding, topTextAppearance and bottomTextAppearance to the end of the class. Kotlin runs initializers in the order they are declared. If a property declared after that block has its own initializer, it would probably overwrite what init set, or its setter could touch state that is not ready yet. Putting init last avoids that. A test should check that a freshly built view has the default padding and the expected top and bottom typography, and that binding-backed properties such as topText read and write the inflated views.